The null-parameter checks in AdInstanceValidator, and in many other classes across the codebase, go through an opaquely named helper, Y8.f_2.g. This makes it hard for readers to tell what each call does. These call sites should use the standard Kotlin intrinsic for parameter null checks, so the intent is obvious at a glance.

Right now checkNativeAdInstance, checkFullscreenAdInstance and checkBannerAdInstance each call Y8.f_2.g with the parameter and its name as a label. The receiver is not checked. Functionally this is a null-parameter check. The helper's name tells a reader nothing, though, and the same pattern repeats in many other files: annotation lookups, validators, click lambdas and constructors. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument and label string exactly as they are. That way the messages and the checked parameters don't change, and the receiver stays unchecked.

I'm choosing to use the fully qualified name here rather than add an import, because this file doesn't import f_2. Other files that do import it should swap that import for Intrinsics. Sibling helpers need mapping too, for example f_2.k becomes stringPlus and f_2.d becomes checkNotNull. A test should pin down that passing null for each checked parameter still throws, and that the exception message still names that parameter.